The image preview activity, which pages through chat image messages, still refers to message classes in the client's own message package and to the client's auto-scrolling view pager. It also uses the old application instance field. The message beans and the pager now belong to the shared common module, and the application exposes its context as appContext. This activity must compile against those shared types and that context so that one set of definitions is used across the app.

Right now PreviewImageByViewPagerActivity imports BaseMessage, ImageAudioMessage and ImageMessage from com.calrevan.client.coreflow.message and AutoScrollViewPager from com.calrevan.client.views. When it builds its pages it makes each DragImageView with EkuApplication.instance. The beans are moving to com.calrevan.common.bean and the pager to com.calrevan.common.view. The other activities are being switched to EkuApplication.appContext, for example the evaluate screen's toasts and the new SpeexRecorder, so this file should follow the same pattern. I only need to repoint the imports and use appContext. The paging, the FIT_CENTER scale type and the loop over messages stay as they are. DragImageView stays in com.calrevan.client.views, and its Context constructor accepts the application context.

I still need to check that the common bean classes keep the getters this activity calls, and that appContext is a Context. I should also see whether AppConfig, ImageOptionsFactory and AudioPlayer here moved as well, because another activity now imports ImageOptionsFactory from the common utils package. A compile of the module plus opening a preview with image and image-audio messages is the main test: check that the pages render and can be swiped.